The Robolectric UI tests each carry their own copies of the same steps: starting MainScreen and switching the ViewPager to a page, fetching a page's list through its fragment tag, and finding the list in the entity picker dialog. The copies have already drifted. One skips the idle after switching pages, and one hard-codes the picker fragment's index. These steps should live once in the shared test driver, so that every test moves through the app the same way.

At present, LocationsTest has openLocationsPage, pageList and pickFromPicker. RulesTest has openRulesPage, pageList and a pick method that digs out the last fragment. StorageTest has its own page(screen, index) and builds MainScreen inline. openLocationsPage never idles after setCurrentItem, while openRulesPage does. StorageTest also reaches the picker with getFragments().get(1), which breaks if the fragment count changes. I'll add three static helpers to AppDriver, next to idle and clickRow. openPage(index) builds and sets up MainScreen, idles, sets the ViewPager item and idles again. page(screen, index) looks up the MainPageListFragment by its "android:switcher:" tag and returns its list. picker(activity) takes the last fragment in the support fragment manager and returns the ListView at child 0 of its view.

I'm making picker return the ListView rather than clicking a row. RulesTest needs to scan the entries by title, and the others can wrap it in clickRow. I'm not casting to DialogFragment, because only getView is needed. The three test classes then drop their private helpers and the imports those helpers used. StorageTest can call openPage(2) before counting all three pages. This probably works only while the pager keeps neighbouring fragments alive, which is worth checking. The existing tests are the check: they should pass unchanged through the shared helpers.